The course tab's hot-category area stays empty. The fragment's `showHotCategoryView` callback ignores the list it receives, and nothing ever asks for that data. Students should see the hot categories, each showing its course count, plus an entry that opens all categories. Tapping a category should lead to that category's courses, so people can browse by subject rather than only through the existing lists.

Today `CourseMainFragment` calls `mPresenter.loadCategory()` and `mPresenter.loadZhuanti()` in its view setup, but nothing calls `loadCourseType()`. Even if the hot-category data arrived, `showHotCategoryView(List<CourseCategory>)` has an empty body. The layout probably already has a `gv_course_hot_category` grid that nothing binds. So the section is missing for two reasons: no request is made, and the callback renders nothing.

I'll keep a `GridView` field and look it up from `root` before triggering `loadCourseType()`. The field has to be assigned first, because the callback may run as soon as the presenter answers. In `showHotCategoryView` I'll set a `CourseCategoryAdapter` built from the list and the presenter. Passing the presenter lets each cell handle its own tap: open the category's courses, or open the all-categories screen for the "更多" cell. The fragment then needs no item-click listener. The adapter and that navigation still need checking.

A Robolectric test should open the course tab and wait for the grid adapter to hold four entries. It should check that the first cell reads "2门课程", then click the last cell and expect `CourseCategoryAllActivity` to start. On that screen it should check three categories with "政治理论" first, then follow one into `CourseCategoryDetailActivity` and check its course names.